In the member list, footer rows for both member item types sometimes show a stray avatar, user name or phone number alongside the footer text. Normal member rows sometimes come up missing their avatar, name or phone. Every row should show only what belongs to it: footers show just their text, and members show their avatar, name and phone.

In MyMemberAdapter's convert logic, cases 1 and 2 handle UserInfo.User items. If the user is a footer, the code only makes tv_content visible. Otherwise it loads the avatar with GlideImageUtils.loadLoginImage, sets tv_user_name and tv_user_phone, and hides tv_content. Nothing ever sets visibility on iv_avatar, tv_user_name or tv_user_phone. Because this is a recycling adapter, a view holder that last held a member and is then bound to a footer keeps the old avatar and text beside the footer content. I also suspect the layout itself may show or hide these views by default, which would explain members missing fields after reuse. That needs a check against the item layout.

The fix is to set visibility explicitly in both branches of both cases. Footers hide the avatar, name and phone. Members show them again. Each bind then fully determines what the row shows, whatever it displayed before. I am keeping the two cases as parallel code instead of merging them, to keep the change small. A test, or a manual check, should scroll a list that mixes footers and members of both view types so holders get reused. It should confirm footers show only tv_content and members show all three fields with tv_content hidden.